When a new route is set on the RoutePlanner while a navigation result is still in use, the upcoming points already given to the caller change or break, because they are tied to the planner's live route list. Route updates and navigation computation can also overlap across threads. Points already handed on should stay intact, and route setting and navigation should not interfere with each other.

Right now computeNavigation builds upcomingPoints with routePoints.subList(currentIndex, ...). That is a view onto the planner's own list, and it goes into the navigation state that consumers keep. When setRoute later clears routePoints and fills it again, the view either shows the new route's points or, more likely, throws a ConcurrentModificationException on the next access, since the backing list has been structurally modified. setCollectPoints, setRoute and computeNavigation also touch shared lists with no coordination, so a location update running computeNavigation while another thread replaces the route can see a half-cleared list.

I'll copy the sublist into a new ArrayList so the handed-on points are a snapshot. I'll also make the three mutating/reading methods synchronized on the planner. A copy alone would leave the race during computation, and synchronization alone wouldn't protect the view once it escapes the lock. Copying SUB_LIST_SIZE elements per computation is cheap. Other readers of routePoints and collectPoints that aren't synchronized probably still need a look. A test should take upcomingPoints from a computed state, call setRoute with a different route, and assert that the first upcoming point still holds the old coordinates.